The info-list presenter's method and parameter names don't match what the code does, which makes callers easy to get wrong. loadDetail doesn't load a detail. It fetches a page of manuscripts, and its "type" argument is really the page number while "fileId" only decides whether results go to the banner. In loadInfos, "currentPage" is used as a row limit and "isInit" means "show as banner". The other entry points have similar misleading names. Please rename these so the names describe their real meaning, without changing behaviour, so fragments calling the presenter read correctly.

The presenter's public methods have names that describe something other than what their bodies do. loadInfos takes pageId, currentPage and isInit. It passes the first two straight to model.queryCachedLimit, so currentPage is actually a limit on how many cached rows come back. isInit only decides whether the rows go to view.showCachedInfos, which is the banner, or replace the list through showInfos. loadDetail passes code and type to model.fetchManuscripts. In the callback it compares type to "0" to choose between replacing and appending, and it compares fileId to "banner" to send results to the banner. ArticleListFragment calls it from loadMore, refresh and lazyLoad with String.valueOf(pageNo) and "". So type is a page number, fileId is a target, and nothing about it is a "detail".

My plan is a pure rename. loadDetail becomes loadManuscripts with parameters channelId, pageNumber and target. loadInfos and refreshInfos take resourceId, pageSize and banner. loadList's parameters are renamed as well, so all the entry points use consistent vocabulary. I considered splitting the banner decision into separate methods, since the boolean and the "banner" string both suggest it. But that would change call shapes in several fragments and risk behaviour drift. The aim here is readable names with identical semantics, so I keep the signatures' arity and types and only change the names. The inline comments that mention the old names (isInit, type, fileId) get rewritten so they still match the code.

A few edge cases need care. pageNumber and target stay final because the anonymous InfoListCallback reads them. They must still be non-null, because equals is called on them. ArticleListFragment passes "" as target, which is fine. Any other caller that might pass null probably needs a look. loadInfos must still leave the view untouched on a null or empty result, and every view call stays guarded against a detached view. Parameters are passed to the model in the same positions, and the literal arguments to fetchList (1 in refreshInfos, 2 in loadList) stay exactly as they are.

Renaming loadDetail breaks every caller and the contract interface. InfoListContract.InfoListPresenter probably declares loadDetail, loadInfos, loadList and refreshInfos, and it needs the same renames. ArticleListFragment's three calls switch to loadManuscripts. Other fragments or activities that call these presenter methods still need to be found and updated. Renaming parameters doesn't break them, but renaming the method does.

A test should pin down that behaviour is unchanged. For loadManuscripts, pageNumber "0" with target "banner" reaches showCachedInfos, while "0" with an empty target replaces the list. A non-zero page with "banner" still goes to the banner, and a non-zero page with an empty target appends. For loadInfos and refreshInfos, banner true goes to showCachedInfos and false goes to showInfos. An empty cache in loadInfos should produce no view call, and a null view should cause no crash. The values given to model.queryCachedLimit, fetchManuscripts and fetchList should be checked to be forwarded unchanged.